Several Robolectric tests each build their own way into the app. They reset singleton statics by reflection, seed app metadata by hand, and launch activities straight from hand-made intents. The store purchase test does this too, and so it skips the real route a user takes and the fresh-process state the app actually starts from. I want these tests to reach the quiz and the coin store the same way the rest of the suite walks the app, starting from a clean state. That keeps them consistent, less brittle, and closer to real behaviour.

Today the store test's setup wipes IapObserverRegistry's "instance" field by reflection and calls AppMetaDataHandler.initAppMetaData2 on the runtime application. It then builds WordQuizActivity from an intent carrying "_id" 1, idles, clicks btn_coins_view, and builds StoreWordActivityDialog from the quiz's next started intent. Each of these steps duplicates something the shared Walk helper is meant to own. The reflective wipe also resets only part of the statics that outlive Robolectric's per-test Application. The quiz and the store therefore open in a state the app never reaches on its own.

I am moving the reset into Walk's resetStatics, which becomes private. It now clears AppMetaDataHandler, PromoGameList and IapObserverRegistry instances. It puts StartupTask.started, InterstitialAdManager's initialized and launchAdCalled, and the launch and start counters on StageListActivityBase and IconListActivity back to their fresh values. Walk.main() becomes public and starts from the splash. It waits by peeking rather than consuming the next started intent, then hands over through next(). It no longer calls InterstitialAdManager.init2 itself, so the real startup does that work. The separate menu() shortcut goes away, and MoreGamesTest, LeaderboardTest and FacebookShareTest switch over to the shared path.

In this test, setup becomes Walk.quiz(0) followed by Walk.follow(quiz, StoreWordActivityDialog.class). The coins click stays in between. Walk.quiz(0) needs a look to confirm it lands on the same first word that "_id" 1 used to open. Otherwise the starting coin count read into before could change. The test should still pin down that a purchase raises coins() by the catalog amount and shows its toast.